The parameter names and Javadoc on `SyncOldBasicClassService` no longer match what the methods receive. Several methods document a "sync data type" where callers pass a school id. `listRemoteOldBasicClassInfo` documents class ids where it receives class names and an old-system school id. Anyone reading or implementing the interface is misled about what to pass. The signatures and their docs should describe the real arguments, so call sites and implementations can be checked against them.

Today the interface has four methods. `syncClasses`, `listOldBasicClassInfo` and `syncClassesInfo` all take a `Long syncDataType`, documented as 同步数据类型 or 同步类型. `listRemoteOldBasicClassInfo` takes `List<String> classIds` plus `syncDataType`. The value threaded through these calls is probably the school id, and the remote lookup probably matches on class names within an old-system school. If so, the current names describe something else. The sibling interfaces have the same kind of drift: the school service documents school ids where it takes school names, and the user service documents uuids where it takes a delete mark and accounts. So this is a naming and documentation correction across the sync services, not a behaviour change.

I keep every type and method name, which leaves callers compiling as they are. I rename only the parameters and their @param tags: `schoolId`, `syncOldBasicClassList`, `classInfoNames` and `oldSchoolId`. I use `oldSchoolId` for the remote lookup because the remote side keys on the old system's school id, which differs from our own school id. Reusing `schoolId` there would invite mixing them up. I still need to check the implementing class and its callers so that their local parameter names and comments line up, and to confirm what actually flows in. Nothing here changes runtime behaviour. A test could assert that the remote lookup, given class names and an old school id, returns the matching classes, so the documented meaning is enforced.